Analytics calls in the vocab explanations screen still go through the old `tracker.EventTracker` and its `param(...)` calls. Other screens are moving to one shared event tracker with a single way to attach properties. This renderer should report its word-detail click events the same way.

The renderer imports `tracker.EventTracker` and fires "Listen_WordDetail_Click" from two places: the payment-click path, with icon_name "付款点击", and the audio play path, with icon_name "音频播放". Both attach the property with `.param(...)` and end with `.send()`. Across the codebase, tracking is unifying on `tracking.EventTracker`. Its `getInstance()` returns a single instance, and `event(name)` gives back an `EventBuilder`. Sibling code attaches properties with `.put(...)` and finishes with `.send()`. The `param`, `property`, `track` and `report` variants are going away.

The fix here is small. I point the import at `tracking.EventTracker` and swap `.param` for `.put`, keeping the event names, keys and values exactly as they are so the analytics data does not change. `getInstance()` and `.send()` are already what the shared tracker uses, so those stay. A test should confirm that both clicks still emit "Listen_WordDetail_Click" with the same icon_name values. I probably also need to check that `EventBuilder.put` accepts the value types used here.